When a session refresh runs without a caller callback, the fetched user is thrown away: the user store and project configuration are never updated. The user should be stored and the configuration notified whether or not a callback was supplied. Background refreshes depend on this.

In MeCallback.onSuccess, the whole MeResponse handling sits inside the check for parent.callback being non-null. That handling is updateUser on UserDataStore, then onUserLoaded, then onAppResume with parent.context. So a refresh started with a null callback gets the response and drops it. The existing comment says as much. The store update is a side effect of the request itself, not something the caller asked for, so it belongs outside the null check. I'll lift the instanceof block above the callback check and keep its order, so the store and configuration are updated before the callback runs. The callback is still forwarded every data value, MeResponse or not.

MeRequestCallback has the same nesting and needs the same move. Separately, LoginManager.refreshSession registers only the email/password request when a token exists. For a Facebook user that probably breaks, since the password can be null. It should pick the request by login type. A test should call refreshSession with a null callback twice: once for a Facebook user with a token, once for an email user without one. In both cases it should wait for UserDataStore's me field to be filled.